Screens and tab pages currently show the loading view at start whether or not they load anything. The base screens should show it only when a page asks for it. Web screens must still show the loading view until their page has loaded.

BaseWebActivity documents that its loading view "stays until the page has loaded". That wording relies on the base screen putting the loading view up at start, and BaseWebActivity never asks for it itself. Once the base screen and tab page no longer show it by default and only show it when a page calls for it, a web screen would probably show an empty web view until the page appears. So the web screen has to request the loading view itself. I call showLoading(true) at the top of initViews, before the RefreshWebView is looked up and wired with the JsBridge, so the view is up before any load can start. I prefer this to an opt-in flag on the base classes, because their new docs describe a page simply calling for the loading view.

The doc wording moves from "stays" to "shows". I still need to confirm that the existing page-finished path hides the loading view and that a failed main page swaps it for the error view. I also need to check that a pull-to-refresh reload does not bring the full loading view back. A test should pin down three things. The loading view is visible from the moment a web screen opens until its page finishes. A failed load ends on the error view. A non-web screen that never calls showLoading shows no loading view.